The Robolectric screen tests each carry their own copies of the same steps. Those steps are wiring a bound service's binder into the application so the screen gets it, following a started activity, clicking and typing into preferences, and walking a view tree for a label. In HotspotActivityTest this means a private recursive text finder and the ComponentName bind-service boilerplate. The copies drift apart and make each test longer than what it actually checks. The tests should read as user-level steps that are shared across the suite. Coverage and assertions should stay the same.

Right now HotspotActivityTest sets up ProxyService by building it with Robolectric and then calling setComponentNameAndServiceForBindService on the application shadow, using a ComponentName made from the app and ProxyService.class and the service's onBind(null). HotspotPrefsTest repeats the same two lines. For the tooltip and tutorial popups, the test uses a private findText that walks the view tree recursively and returns the first TextView whose text matches exactly. It then asserts that the result is not null. Other tests in the suite carry their own versions of clicking preferences, following started activities and waiting on loopers. The problem is duplication, not a bug.

I am moving these steps into a shared host.AppSteps helper and calling it from every test. For this file that means two helpers. The first is bind(service, intent), which takes the created service and registers its binder for the component. Here the intent argument is null, matching the onBind(null) call it replaces. The second is texts(view), which gathers the visible texts under a root. I then check that the result contains the label. A plain collection of strings is simpler to share than a finder that returns a TextView. It also gives a clearer failure, because a list of strings is easy to print. The tests never used the found view itself, only the fact that it was there. This approach only holds up if texts returns something whose contains does an exact string match, such as a list or set of strings. A single joined string would let substrings match, and I need to keep that in mind when writing texts.

With these changes the imports for ComponentName, TextView and the private helper can go. The application field is probably still used elsewhere in the file, so I am keeping the Application import. I am also keeping assertNotNull, because other assertions may still use it. I need to check that before I drop it.

The tests should keep exactly the behaviour they check today. The proxy stays stopped and the tooltip shows "TETHERING CONTROL" before the switch unchecks after the idle. The tutorial popup shows "How it works". The binding still hands the activity ProxyService's binder. If the helper behaved differently, the proxy assertions in setup-dependent tests would fail. Running the whole suite after the move is the check that matters.